The comments in RestoreBooksActivity talk about "closing the repository", but the code in confirmSelection and cancelSelection really drops the cached books. I want the comments to describe what actually happens, so that readers are not misled about the repository's lifecycle.

In RestoreBooksActivity, cancelSelection calls repository.deleteCachedBooks() and then finish(). Its comment says every way out of the screen "closes the repository" first. The comment in confirmSelection says the repository stays open while RestoreTask runs and is closed when nothing is selected. Nothing in these lines closes a repository. What happens is that the cached books get deleted. The wording probably comes from an earlier idea of how this worked, and it would lead a maintainer to look for a close call or to assume the repository can't be used afterwards.

The code is right, so I am only rewording the comments and leaving the logic alone. The confirm comment should say that the cached books stay while RestoreTask runs, that the task keeps the chosen books and drops the rest, and that with an empty selection they are all dropped here. That claim about RestoreTask is something I still need to check in the task itself before I write it down. The cancel comment should say that the cached books are dropped first. There is no behaviour change, so nothing needs a test.